The HUD drawing code is hard to follow because many of its names say the wrong thing. The state-9 screen is called a main menu though it shows a dialogue with selectable answers. The state-4 screen is called a message screen though it is the death screen. The ammo readout calls a magazine capacity a "unit icon". `drawButton`'s parameters hide that they pick the left or right button. There are also dead locals, a redundant cast and a meaningless label. Tidy this so the names match what is drawn, with no change to what appears on screen.

The render dispatcher at the bottom of this class sends `LevelScene.state == 4` to `drawMessageScreen` and `state == 9` to `drawMainMenu`. Neither name fits. The state-9 routine fills the screen black, draws a key glyph and a button, then calls `drawScrollingList` for the prompt text and `drawItemLists` for the rows the player picks from. Those rows are a dialogue's answers, not item lists. The state-4 routine is the death screen. I want the names to say that: `drawDialogue`, `drawAnswers`, `drawDeathScreen`. The comment in the scrolling-list routine that points at `drawItemLists` has to follow the new name too, or it will send readers to a method that no longer exists.

Inside the answers routine, the local `focus` looks like a flag, but it is only ever passed as the font index to `splitLines`, `getOffsetX` and `drawLines`. It is set to 1 for unfocused rows and to 0 in the `iconCode == 21` special mode. Calling it `font` makes those calls readable. The `rowSize` expression also carries a `(byte)` cast on a ternary of the literal 0 and an element of `rowSizes`. `rowCount` is already read from `rowSizes` into a byte without a cast, so that array holds bytes. The constant 0 fits in a byte, so the ternary is already typed byte and the cast can go.

In the ammo readout, `unitIcon` holds 12, 30, 20 or 25 depending on `selectedSlot` and is drawn as a number beside the count. It is the magazine size, so I'll call it `magazineSize` and its x position `magazineX`. `unitY` is just a copy of `textY`, so I'll pass `textY` directly. Unknown slots still fall through to 0. In `drawButton`, the first parameter selects the left-button branch and the second the right one. `kind` and `side` obscure that, so they become `left` and `right`. The block label `Label_0289` only guards the glyph choice for the left button, where state 1 uses font 1 and anything else uses font 0, so I'll name it `leftGlyph`. `drawButton` is public and `GameView` calls it positionally with (0, 1, 6, true), so renaming parameters touches no caller.

The map route code builds a crosshair through two groups of temporaries that each read `buttonPositions[LevelScene.subStage]` twice under different names. I'll inline them into two `drawLine` calls per site. One site is in the else branch after a route finishes and the other runs every frame. I'll also drop the unused `error` local in the load catch block. The stack trace and the early return stay as they are.

I chose renames and local cleanup over deeper restructuring on purpose. For example, the two identical crosshair blocks could become one helper, and the magazine switch could become a table. But either step changes structure, and a cleanup is easier to review if it can't change behaviour. Argument order and evaluation order have to stay identical. In particular, the crosshair calls must still run before the route flags are cleared in the finishing branch.

Because nothing visible should change, the check is equivalence. The dialogue, death and map screens should render exactly as before. The readout should still show 12, 30, 20 and 25 for slots 0 to 3 and 0 otherwise. Unfocused answers should still use font 1, and the special mode should still force font 0. After the edit I'll search the project for the old method names, since comments in other files may still mention them.